The scheduler helper used across many use cases carries the name `applyFlowableScheduler`, but every call site applies it to an RxJava `Observable`. The name misleads readers about which stream type is involved. The helper should be renamed so its name matches the type it works on, and all callers updated.

In this updater, the chain built from `userResource.updateUser(toUserUpdate())`, then `flatMap` into `fetchUserFromProfile`, then `prepareSource()`, ends with `applyFlowableScheduler(threadScheduler)` from `app.threading`. The same helper ends streams in the feature-flag fetchers, the journey queries, the invitations loader and the hosts loaders. Those callers that declare a type declare `Observable`, and this chain is probably one too. So "Flowable" in the name is wrong, and someone reading it could expect backpressure handling that isn't there.

I'm renaming rather than adding a real Flowable variant, because nothing here uses Flowable. The rename has to land in the `app.threading` definition and in every caller at once, or the build breaks. Each caller only changes the import and the call. The helper's body shouldn't change, so a test that checks subscribeOn and observeOn use the provider's schedulers should pass unchanged under the new name.